The login type screen's exit behaviour on back press has no test coverage. The first back press should warn with "Press back to exit" and keep the screen open, and a second press should close it. A regression here would either trap users or exit too eagerly.

The existing tests for the login type screen only check navigation: tapping the employee option leads to the employee login screen with the "Employee Login" heading. Nothing covers what happens on back press. The activity probably already handles a first and second press differently, and that needs a look in LoginTypeActivity before I rely on it. No production code needs to change here. The gap is only that this behaviour is untested.

I'll add a Robolectric test that opens LoginTypeActivity through the existing open helper and calls onBackPressed directly, rather than simulating a key event. After the first press, it should assert that ShadowToast reports "Press back to exit" as the latest toast and that isFinishing is still false. After the second press, isFinishing should be true. That fixes both the message text and the two-press rule. I'm not testing the timeout window between presses, because the test presses twice in immediate succession. Testing the window would need the clock advanced and knowledge of the exact interval. I also need assertTrue, assertFalse and the ShadowToast import.